This flow-collector class still uses unclear names where the readable library API exists. The error handler passed to the session subscription is `Functions.d`, and indexed values are typed as `xc.y_2`. Both are hard to read and do not match the RxJava and Kotlin names. The wanted outcome is that these spots use the standard names, so readers can tell what each argument and value is.

In `ActionHandler2`, case 8 casts the incoming value to `xc.y_2` and passes it to `emitIndexed`. That function hands it to the `c` collaborator before `b`. Nothing in this file says what `xc.y_2` is. From how it is used, and from the wider cleanup across the codebase, it is probably Kotlin's `IndexedValue`. I'll type both the cast and the parameter as `IndexedValue<*>`. A star projection is enough because the value is only passed through to `b` and `m`, never inspected. Whether those two callees accept `IndexedValue` still needs checking.

The session subscription passes `Functions.d` as its error consumer. Other call sites are moving to `Functions.emptyConsumer()`, so I'll use that here too. I need to confirm that `d` really is the empty consumer. If it is not, swallowing errors would be a behaviour change. The other cases, including the `send` on the channel and the placeholder for null values, stay as they are. A test should check that an indexed emission still reaches `c` before `b`, and that a session error is ignored rather than rethrown.